The bus city picker has three problems. When a city is chosen, the screen closes but its dialog is left open. Hiding the keyboard can crash when nothing has focus. And tapping a letter in the index while a search filter is active jumps to the wrong row. Choosing a city should close cleanly, and the letter index should always scroll to the right city.

When a city is confirmed, the click handler saves "lastChioce" to shared preferences, calls myActivity.finish(), and then calls hidenInputMethod(). The dialog that is showing is never dismissed, so finishing the activity probably leaks its window. I will dismiss the dialog before finish(). hidenInputMethod() passes getCurrentFocus().getWindowToken() to the input method manager. getCurrentFocus() can return null, especially once the dialog has closed and the activity is finishing, and then the call throws. The window's decor view always exists, so I will take the token from getWindow().getDecorView() instead. That avoids adding a null check that would quietly skip hiding the keyboard.

The letter handler for BusSearch_lv_letters looks up a position in cities_map_letters. That map holds positions in the full list built in initMainView. If the search field has text, the list is probably showing filtered results, so the position points at the wrong row or is out of range. Before the lookup, I will clear BusSearch_et_city when it is not blank, checked with StringUtil.isBlank. I still need to confirm that clearing the field rebuilds the full list synchronously before the scroll happens. A test should check three things: tapping a letter after typing a search lands on that letter's header, confirming a city leaves no dialog open, and hiding the keyboard does not crash when no view has focus.